FileBean uses a field named "status" only to mark a file that is already stored ("http"). This clashes with the real status of bills and flow steps in the new change-order details screen. The marker should get a name that cannot be mistaken for a workflow status, and the upload behaviour must stay the same.

Today the uploader skips any FileBean whose getStatus() equals "http". After it posts a local file, it puts the stored key in the url and calls setStatus("http"). The class comment describes the same contract. The new change-details rows (Look_change) have a status of their own: "1" for closed, or the bill's status. With both in use, the same word would mean two unrelated things in this flow. I am renaming FileBean's field and its accessors to tag. I am not moving the marker into the url or adding a boolean, because the marker is already a string that the four-argument constructor takes and the three-argument constructor fills with "". A rename keeps those call sites and the "http" value as they are.

Inside the uploader, only the skip check, the setter after a successful post and the comment mention the marker. Other callers of getStatus/setStatus on FileBean, probably in the task and progress screens, still need to be checked and updated. A test should confirm that a file already tagged "http" is not uploaded again. It should also confirm that an uploaded file ends with its key as the url and the tag "http".